The rule for which server calls count as administrative is written out twice. The server uses it to decide which password to check, and the client uses it to decide which password to send. If one copy changes and the other does not, admin calls get the wrong password and fail. There should be a single definition that both sides share.

Right now `istBerechtigt` in OCSServer treats a call as administrative when `klasse_` is non-null, equals `OCSServer.class`, and `methode_` is one of the methods of `OCSServerAdminInterface`. Such a call is checked against `adminPasswortBestand_` with `false`. Every other call goes to `userPasswortBestand_` with `true`. OCSClient has its own inline copy of that condition and uses it to choose between `adminPasswort_` and `passwort_`. The two copies only agree by convention.

I'll pull the condition into a package-visible static method `istAdminAufruf(OCSCall)` on OCSServer. `istBerechtigt` will call it, and OCSClient will call it in place of its inline copy. The server will then hold the one definition. The behaviour stays the same: a null `klasse_` still falls through to the user password. A test should check three things: an admin-interface method on OCSServer is classified as admin, the same method with a null class is not, and a non-admin method is not.